The composable lambdas that render buttons and report headers still call an in-house button layer and an older header entry point. The project is moving to Material 3 buttons, and the header composable is now reached through its `UiComposables` instance as `ReportTopBar`, so these call sites are out of step with the rest of the UI. Each lambda kind should keep its current role. Icon-style actions stay icon buttons, dialog actions become Material text buttons, and the option action becomes a Material outlined button. The callback each one receives must still fire on click, so behaviour does not change.

`ComposeLambda` is a `Function2` that picks its content by kind, and every branch passes the same `function0` callback to a button. Some branches first wrap it in a remembered `DelegatingAction`. Others pass it straight through. Each branch currently calls `app.ui4.ButtonKt` through three helpers. `button` is used with header and screen content such as the favorites, article, search, menu chevron and spot alert content. `iconButton` is used with the map dismiss content and the dialog title, body and icon slots. `outlinedButton` is used with the option label. Two branches render `UiComposables.ReportHeader` and nest another `ComposeLambda` as the header action, so the callback reaches an inner button.

The in-house names no longer match what they draw. The helper called `iconButton` is used for dialog confirm and dismiss slots, which are text buttons in Material terms. The helper called `button` wraps content that is really an icon action in a header. I want the import to point at `androidx.compose.material3.ButtonKt`, so that `TextButton` and `OutlinedButton` come straight from Material 3. Material 3 has no drop-in for the header-action style. For that I route the calls through `app.compose.ComposeBridge.iconButton`, which probably wraps Material's `IconButton` with the project defaults. I would rather not rebuild those defaults at every call site.

The argument lists have to follow the Material signatures exactly. `TextButton` and `OutlinedButton` take onClick, then eight optional parameters, then content. So each call gets seven nulls and one false after the callback, plus the `$changed` value 805306368 and the default mask 510, which marks the eight optional slots as defaulted. The old `outlinedButton` call passed only 196608 and had no mask, so that one changes more than the others. The `ComposeBridge.iconButton` calls take onClick, three optional arguments and content, with changed 0 and mask 14. The changed value of 0 only means Compose cannot skip on content stability there. It is not a correctness issue, but it is worth a look later.

Two references change shape. The header is now reached as `UiComposables.INSTANCE.ReportTopBar` with the same arguments, flags 3456/18 and 384/26, and the same nested lambda keys. That suggests the composable moved onto an object. The spot alert content is read through `AlertSpotScreenKt.getSpotAlertContentLambda()` instead of a static field. That getter presumably already exists on that class, and I need to confirm it before building. `LocationForecastMapper.SHARED_STORE` is passed as content as before. Its name is unclear, but it is not mine to change here.

The remembered-value logic stays as it is: same `DelegatingAction` kinds 3, 8, 15 and 17, and the same `rememberedValue` check and update. Kinds 3, 8, 11, 12, 14, 16 and the default still pass the callback directly. The skip path `composer.skipToGroupEnd()` is also unchanged. The one edge case is the nesting. Kinds 2 and 8 now render through `ComposeBridge.iconButton` inside the top bar, so the callback still has to cross two levels. I should also check that no other caller still relies on `app.ui4.ButtonKt` in a way that breaks once this file stops importing it.

A test should render each kind and click the single button it shows. It should assert that `function0` fires exactly once, including through the nested top-bar kinds. For the dialog kinds, it should check that the slot content appears inside a text button. The option kind should produce an outlined button. Recomposition should keep the remembered wrapper instead of allocating a new one each time.